The scanner callbacks in CameraPermissionListener rely on opaque shims: a local ScanPayload type, a local DecodeCallback, and short fragment accessors such as i(), y() and f0(). These names say nothing about what they do. The goal is to rely directly on the code-scanner and ZXing APIs and the standard Fragment methods, so the permission and decode paths become readable and maintainable.

Right now CameraPermissionListener implements a DecodeCallback from an unclear codescanner package and takes a barcode.ScanPayload in onDecoded. In the permission branch it builds the denial toast with cameraXFragment.i() and y(R.string.permission_required). It posts decode results through f0().runOnUiThread into ScanResultTask with kind 0. Those short names appear to be getActivity(), getString() and requireActivity(). I'll switch to the budiyev DecodeCallback and ZXing's Result and spell the accessors out. The actual behaviour stays the same: the scanner starts on a grant, the toast shows on a denial, and the UI-thread dispatch is unchanged.

This only works if the change is consistent across files. ScanResultTask has to cast the payload to Result and read getText() instead of the text field. ScanErrorTask and FragmentCallback need the same swap, and FragmentCallback also needs to implement DecodeCallback and ErrorCallback. Any other file still importing ScanPayload probably needs a look as well. One edge case is the toast in the permission branch: getActivity() can return null if the fragment has detached, just as before, so I won't switch it to requireActivity() there. A test should check two things. A denied permission should produce the toast text. A decoded Result should reach ScanResultTask with its text intact.